The charge model's contract interface is called ChargeModel2. The name reads like a second version of the concrete ChargeModel class rather than its interface, which confuses anyone wiring the recharge, balance and refund screens. It should get a clear interface name, with no change in behaviour.

Right now ChargeModel extends BaseModel and implements ChargeModel2, the interface that declares the account requests. The interface's own header only says it is the recharge centre. The trailing "2" is unclear and suggests a sibling implementation that does not exist. I want the interface to carry a conventional interface-style name, so that the concrete ChargeModel and its contract are plainly distinct. I could keep ChargeModel2 as a deprecated alias that extends the new interface. That only prolongs the confusion, though, and every reference appears to sit inside this project. So a clean rename is simpler.

The rename has to reach every user of the type:
- ChargeModule's provideChargeModel return type and its doc comment.
- ChargeFactory's Factory type, provideModel and get.
- The Provider local in DaggerChargeComponent and the Provider field in DaggerRefundRecordComponent.
- ChargePresenter's BasePresenter type argument and constructor.
- ChargePresenterFactory's modelProvider.

The presenter also now calls showBalance instead of showChargeResult, so the ChargeView side probably changes as well and needs checking. This class's field-injection note about mGson and mApplication being null in the constructor still holds. A test should confirm that each component still builds its presenter with a ChargeModel instance behind the interface.